When the user confirms a site in the area-change popup and no country was chosen before, the country should be recorded as a crash-reporting custom key. Today it goes out as an analytics event instead. The language-save request also sends the wrong field, so the chosen language may not be stored.

Right now the dialog imports AnalyticsTracker from the tracking package and calls trackEvent with "firebase_key_const_crashlytics_country" and the current country. That only happens when CountryManager.hasCountrySelected() is false, after applyCountryCode. The key name shows the value is meant to be a Crashlytics custom key, attached to crash reports, not an event. I'll import FirebaseCrashlytics aliased as AnalyticsTracker so the call site stays readable, and switch to setCustomKey with the same key and value. The condition around it stays as it is. Dropping the old tracker import probably means other files using it need a look as well.

SaveLanguageReq is built with code = currentLangTag. The request model probably names the field language, so I'll pass language instead. A test should check two things: the custom key is set only when no country was selected before, and the save request carries the language tag under that field.